The generated XMLBeans interfaces in the shared `sEBC5E9F002E13444507E51E4D6F44E64` type system ask for type handles that no longer match what that type system provides, such as `offerid6417doctype` for OfferIdDocument. Resolving the static `type` can then fail, which leaves the interface unusable. Each interface needs to resolve its current handle again.

OfferIdDocument's static `type` field loads the type system named `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` through its own class loader. It then calls `resolveHandle("offerid6417doctype")`. The short hex part of the handle is tied to the type system's compiled contents, and it has moved to `0b6a`. The type system name stays the same, but the old handle probably no longer resolves. Class initialization then fails, and any use of `OfferIdDocument.type` or its factory breaks.

The fix is to point each handle string at the value the type system uses now. I am leaving the type system name alone, because it is unchanged and every sibling interface shares it. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the others need the same kind of update, and further generated files probably do too. Editing just one of them would leave the rest broken. A useful test loads each interface's `type`, checks that it is non-null, and checks that it names the expected element, for example OfferId.